On the edit passenger screen, once a second passenger is added the rows are rebuilt and the first row is bound again to a new row model. After that, typing into one of its name fields notifies the screen's text-change listener more than once for a single edit. The row model the row showed before also stays observed after the row has moved on to a new one. Each edit should notify the listener exactly once, however often a row is rebound. Rebinding a row should release the row model it showed before. Without this, duplicate updates fire and stale row models stay attached to the screen.

PassengerRecyclerViewAdapter binds each row's ItemPassengerBinding to a row model. It reports edits through PassengerRecyclerViewListener.onChangeText and observes the row's LiveData fields with the LifecycleOwner it is given, which is the fragment's viewLifecycleOwner. Probably both the text watchers and those background observers are set up each time a holder is bound. If so, a holder bound a second time carries two watchers per field. Its observers on the former row model also stay registered until the fragment's view is destroyed, because nothing removes them on rebind.

The watchers do not depend on the row model, since they only call the adapter-level listener. So they belong in onCreateViewHolder, attached once per view, with one watcher on each of the last name, first name, the two reading fields and the licence number. Text the binding itself sets still passes through them, once per field. That is acceptable, and I will note it in a comment. For the observers, the obvious route is liveData.removeObservers(owner), but the data binding observes with that same owner. Removing by owner would also strip the binding's own observers. So each holder keeps a list of the LiveData and Observer pairs it registered, through an observe helper, and removeObservers takes exactly those off before the holder is bound again.

The bind path still needs a look, to be sure it calls removeObservers before observing the new model and routes every background observation through the helper. Recycled holders are worth checking too, because a holder that is recycled and later rebound must not leave observers on its last model.

The test in AccountFlowTest opens nav_edit_passenger with one passenger. It attaches its own adapter to passenger_recycler and calls updatePassenger, so the row models are shown by this adapter alone and hasObservers is not muddied by the fragment's adapter. It keeps the current list and clicks button_add_passenger to force a rebind, then waits until there are two items and lets things settle. Then it resets the counter and sets text in last_name_field. It should pin down that the listener fires exactly once and that the former first model's lastName has no observers left.